The loops in CameraView that read the supported picture and preview sizes cast each element to Camera.Size even though the element type is already known. The casts add noise and trigger redundant-cast warnings. I want them gone without changing how the size arrays and maps get filled.

Two loops walk pictureSizes and previewSizes by index. Each copies width and height into pictureWidth/pictureHigh or previewWidth/previewHigh, and puts width→height into pictureViewMap or previewMap. Each element is cast to Camera.Size when it is fetched. The cast only matters if the list is raw. These lists probably come from the camera parameters and are declared with the Camera.Size type, so I need to confirm those declarations. If either one is a raw List, removing the cast breaks compilation, and the right fix is to give that declaration its type. I don't want to keep the cast in that case.

I'm keeping the indexed loops rather than switching to for-each, because the index i is also the position written into the width and height arrays. Nothing else changes. The existing note about two sizes sharing a width, where the map keeps only one, still applies, and I'm leaving that behavior alone. Since this is behavior-neutral, a clean compile is the main check. A test of the arrays and maps for a known size list would confirm the output is identical.